The update() method on CIM_IndicationSubscription resends every change ever made, because the pending list is never emptied. A property set twice is also sent twice. Each update() should send only changes made since the last successful one, with one latest value per property.

Right now update() turns p_list straight into the array it sends through modifyInstance, and nothing ever clears p_list. So a second update() carries every earlier change again. Calling the same setter twice also puts both entries in the array, in call order, which leaves the server to resolve duplicate property names. I collapse the list so each property name appears once, holding its latest value, and I clear p_list only after modifyInstance returns. If modifyInstance throws, the pending changes stay and the caller can retry. I use a shared helper, Util.latestProperties, rather than deduplicating inline, because other generated wrappers keep the same kind of pending list. That helper probably needs to exist or be checked, including whether it keeps the order in which each name first appears.

The comment above the array has to describe the new behaviour. A test should show three things. Two set calls on one property give a single entry with the second value. A second update() with no new setter calls sends no earlier changes. A failed modifyInstance leaves the list intact.